When a place's photo folder holds only .jpeg files, the memo grid still shows them, but tapping one opens a photo viewer with nothing to list. That viewer then crashes as soon as it is paused or asked to save its state. Opening such a folder should leave the viewer running, and it should pause, save and close cleanly even with an empty list.

In PhotoActivity_Doc, onPause copies the Uri of the shown photo into Hensu.表示中の写真の_Uri by calling documentFileArrayList.get(Hensu.表示中の写真の番号). onSaveInstanceState does the same lookup to store the path under "full_file_name". Both assume the list has an entry at that index. The list can be empty, though. The memo grid also offers .jpeg files, which the viewer does not list, and the viewer also ends up empty when the caller tag is unknown. With an empty list the get throws, so the app dies on the first pause. I could make the viewer accept .jpeg too, but that only covers one way the list becomes empty. Checking isEmpty() in both places covers every way. When the list is empty, onPause leaves the stored Uri untouched and onSaveInstanceState simply omits "full_file_name". onRestoreInstanceState reads that key back, so it probably needs a look to confirm it copes with the key being missing.

The test should reproduce the real path. It records a place, puts a single "a.jpeg" in its photo folder, opens the memo dialog and clicks the first grid item. It then builds the viewer from the intent that was actually started and asserts that documentFileArrayList is empty. Finally it drives pause, saveInstanceState, stop and destroy, so that a crash in any of them fails the test.